The sort comparators pass all their null-first key comparisons through a one-method helper object, `ComparisonUtils.compareNullable`, and that helper only forwards to Kotlin's standard `compareValues`. I'd like the comparators to call the standard function directly and the redundant helper to go away, with ordering left exactly as it is.

`ComparisonUtils.compareNullable` is a `@JvmStatic` generic over `T : Comparable<*>` that returns `compareValues(a, b)` and does nothing else. Its callers are the `SortComparators` members in two files. In the companion body these are `chatsByTimestamp`, `contactsByName`, `messagesByTimestamp` and `byName`. Among the extension properties they are `byRank`, `byOrder` and `byKey`. The object adds a layer of naming without adding any behaviour, so I want to inline it rather than rename it or make it an extension.

Switching every call site to `compareValues` keeps the arguments and the null-first semantics the same, including nullable timestamps such as `message?.timeStamp`. It also lets me delete the object from the shared extensions file. Before I remove it, I still need to search the project for any other users, especially Java callers that depend on the static form. A test should check that a comparator such as `byRank` still puts null keys first and sorts non-null keys in natural order.